When the app reads the account row from the local database, it ignores the plan's expiration date stored in PLANEXPIRATION. It should pick up that date each time the row is read, so the rest of the app works from the stored plan expiry.

Right now, when the cursor has a row, the block reads UPDATEAVAILABLE, and if it is "Y", it puts AUTHTYPE into selectedRequest.title. PLANEXPIRATION is never read here, so doubleTimeExpire does not get a value from the stored row. The stored value looks like a date followed by a space and a time part. So I will take the text before the first space and parse it with a M/d/yyyy SimpleDateFormat. That avoids guessing the format of the time part.

Some edge cases need handling. If there is no space, or the string starts with a space, the check indexOf(" ") > 0 fails and I leave doubleTimeExpire untouched. A ParseException is logged and also leaves the previous value in place. I need to check whether getColumnValue can return null, since calling indexOf on null would throw. The SimpleDateFormat and ParseException imports probably need adding. A test should show three things: a value like "3/5/2025 10:00 AM" sets the expected date, a value with no space changes nothing, and a malformed date changes nothing.